When a refresh of the management suite view fails, indications stay blocked for good. Only a successful, uncancelled refresh unblocks them, so one failed refresh leaves the view deaf to indications until some later refresh happens to succeed. A failed, uncancelled refresh should also let indications through again.

RefreshTask sets stopIndications as soon as it is constructed. Today the only place that clears it is succeeded(), and only when the task was not cancelled; there it also reapplies the tree selection. If doInBackground throws, the framework calls failed() rather than succeeded(), so the flag stays true and every later indication is ignored. The constructor's comment spells out the intended contract, that a cancelled task leaves the flag to whichever newer task replaced it. A failed task that was not cancelled has no newer owner, so nobody ever clears it.

I'll override failed(), call super.failed(cause) so the default error handling still runs, and clear the flag under the same !isCancelled() guard, so a cancelled task never clears a flag that a newer refresh still needs. I won't reapply the tree selection after a failure, because the data did not refresh. I'll also update both comments. A test should make the background work throw and check that indications are accepted afterwards. It should also check that a cancelled task that then fails leaves the flag set.